Several query helpers in DBUtil return null without closing their Cursor when there are no usable results, so cursors leak and can exhaust database resources over time. Cursors should be released on every return path, including the empty-result case, not only when a list is built.

In each of these DBUtil query helpers, the cursor is closed only inside the branch that builds and returns a list. When that branch is skipped, probably because the cursor is empty or the query found nothing, the method falls through to return null and the cursor is never closed. On Android that leaks a cursor window on every miss. I'm adding a null-checked close just before each final return null. Restructuring the methods around a single try/finally would also work, but that is a larger edit. The existing success branches already close and return, so the minimal fix mirrors their style. The null check matters because the query itself may have returned null.

The same fall-through leak exists in DBOperator, which also needs a close before its return, and HttpMeExtraInfoTask should shut down its client's connection manager in a finally. A test should run each helper against an empty table, expect null, and check that the cursor ends up closed.